The settings screen and its quality dialogs do not use the same options model or preferences API. The screen still loads options, resolves its adapter and looks up the bitrate label through older names than its dialogs use. The screen should read and label recording options exactly as the dialogs do, so the quality row's initial text matches what the dialogs later write into it.

Today `SettingsFragment` loads its working options with `getSharedPref().loadViewFileOptions()`. It builds the quality row by looking up `getViewFileOptions().bitRate` in `AudioConfig.bitrateLabels`, and it imports `OptionAdapter` from `adapters`. The dialogs it hosts are moving to `app.model2.FileOptions` with fields `audioSource`, `recordingFormat` and `bitRate`, and they load through `getViewOptions()`. `BitrateClickListener` already calls `settings.getAdapter()` and then relabels the quality row with `AudioConfig.bitrateLabelIds`. So the parent is the odd one out. I'll switch its load call to `getViewOptions()` and its label lookup to `bitrateLabelIds`, and import `OptionAdapter` from `app.settings.ui`, which is probably where the adapter the listeners use now lives. Keeping a second label map in the fragment would let the initial text drift from what the dialog writes on confirm.

The load must still happen before any item reads `getViewFileOptions()`. The comment there depends on that order, so I keep the assignment where it is. The `bitRate` field name already matches, so only the map and the accessor change. A test should check that the quality row's initial value equals the label produced after picking the same bitrate in the dialog and confirming.